The chat input bar passes its click and text-change handlers around as the project's own `Action` and `Callback` types. The shared button helpers and the chat text field expect standard Kotlin function types, so the chat screen and several settings and list screens do not line up with them. Every handler in the chat input should reach these helpers as the function type they expect. That covers the stop, send, register and record buttons and the text-change handler. Behaviour should stay the same: the same buttons appear under the same conditions, and the send button keeps its `chat_send` test tag.

`ChatInputContent` is a `Function2` body that draws the chat input row. In recording mode it shows an avatar button wired to `stopAction`, the "جاري التسجيل…" label, and an action button wired to `sendAction`. Otherwise it can show a register avatar button, then the `ChatTextField` with `onTextChange`. After the field comes either a record icon button or a send button tagged `chat_send`. The record button appears when the draft is blank and no `VoiceMessage` is attached. Each handler comes out of the composer's remembered-value slot as a plain `Object`. It is then cast to `Action` or `Callback` before being handed to `AppHelpers2.ChatAvatarButton`, `ChatActionButton`, `ChatIconButton` or `ChatTextField.render`.

The casts are where things go wrong. The helpers and the objects stored in the remembered slots are meant to work with Kotlin's function interfaces. Casting to `Action` or `Callback` asks for a type the callee probably does not declare, so the call does not line up. The stored lambda may also not implement those interfaces at all. The fix is to cast to `kotlin.jvm.functions.Function0` for the no-argument click handlers and to `Function1` for the text-change handler. I also import `kotlin.Unit`, `Function0`, `Function1` and `Function2`. `ChatInputContent` then implements the Kotlin `Function2` explicitly instead of whatever `Function2` resolves to in this package. Whether a same-package `Function2` exists that the import would now shadow still needs a look.

I could instead keep `Action` and `Callback` and add adapters that wrap them into function objects at each call site. That would add an allocation per recomposition and another layer between the remembered value and the button. It would also leave two parallel vocabularies for the same thing. Using the Kotlin function types directly matches what the other callers of these helpers will pass once they are changed too. It also keeps the remembered objects usable as-is.

The main edge case is whether every object that can land in these slots really implements the target interface. `recordAction` is sometimes replaced by `permissionCheck`. `sendAction` and `stopAction` are built where the slot is empty. Each of these classes needs to implement `Function0` and not only the old `Action`. Otherwise the new cast fails at runtime. The same holds for `onTextChange` and `Function1`. Imports that end up unused in this file, such as `Unit`, are harmless. I leave the argument lists, group keys and flag values untouched, so composition structure should not shift.

The same change has to happen wherever these helpers are called or these handlers are stored. `SettingsScreenLambda` passes cached handlers to `ChatAvatarButton` and `FlowFactory.actionButton`. The `ComposeAction` constructors take handler parameters that should become `Function0` and `Function1`. `DuaBankListContent` uses `UnitResult` and `Callback`, which should become `Unit` and `Function1`. The helper signatures themselves and the lambda classes stored in the slots probably need matching updates. I still need to check those.

A test should first pin down that the project builds with no remaining `Action` or `Callback` casts at these call sites. A UI test should cover both states of the trailing button. With a blank draft and no voice message, the record icon shows and tapping it runs the record or permission handler. With text typed, the `chat_send` node shows and tapping it sends. Typing into the field should update the draft through the `Function1` handler. The recording state should show the stop and send buttons, and both should respond to taps.